When the catalog cache holds only one item and that slot is taken by a locked catalog, loading a second catalog should still return it. The cache must not grow past its item limit, and the second catalog should not be kept. This needs a test that pins it down.

The loader has an item limit set by setMaxSize and a space limit set by setMaxSpace. A locked catalog can't be evicted. So when the only slot is locked and another catalog is requested, there are two likely ways to go wrong. The loader might fail to return the new catalog, or it might keep it anyway and push the size to two. I need to look at how load handles this case: whether it tries eviction, finds nothing it may evict, and then either skips caching or adds the entry regardless. Whatever the current outcome, the wanted result is that the caller still gets the catalog, but it isn't stored.

Since no other code file changes with it, this is a test that pins the behaviour down. I save two default universes to a temporary directory. I use a DummySpaceAllocator, a max size of 1, and a very large space limit, so the item count is the only constraint. I load a and lock it. Then I assert three things: loading b returns non-null, getSize stays 1, and containsKey for b is false.